The product-cover and avatar adapters load images through the older DisplayUtils helpers, which offer two names for dp conversion (dp2px and dpToPx) and spread image sizing across call sites. The help-free product list should use the project's ViewUtils helpers instead, with the same 80dp square cover.

In MyHelpFreeProductAdapter, the row binding checks that the item is non-null. It then calls DisplayUtils.loadImage with item.cover.url, the avatar view and DisplayUtils.dp2px(80) for both width and height. The comment explains that the cover is decoded at 80dp square to match the avatar size. I want that behaviour kept and only the helper class changed. I switch the import to ViewUtils and call ViewUtils.loadImageResized with ViewUtils.dpToPx(80) for both dimensions. Keeping a single dpToPx name removes the dp2px/dpToPx split.

The same swap has to happen in the other adapters and holders that call these helpers. That includes the coupon, lottery, group info and group member adapters, and the banner height code that uses getScreenWidth. Before relying on the swap, I still need to confirm that ViewUtils.dpToPx rounds the same way as dp2px, and that loadImageResized resizes the decode like the old call did. A test should check that a bound row requests the cover at 80dp converted to pixels in both dimensions. It should also check that a null item still leaves the row untouched.